When a user picks an image from the gallery to add a book from the SD card, a file that cannot be opened or decoded leaves the screen in a bad state and can crash it. The app should instead tell the user the gallery image could not be loaded and stay usable.

In onActivityResult, for requestCode 1 with RESULT_OK and non-null data, the code opens an InputStream from the content URI and decodes it into the bitmap field. The catch blocks for a missing file and IOException only print the stack trace, and execution then goes on to scale the image against dm.widthPixels. BitmapFactory can also return null for content it cannot decode. Either way, the scaling code meets a null bitmap. Because bitmap is a field, a failed pick could also quietly reuse the image from an earlier pick.

I will reset bitmap to null before the try block. After the catches I will check it, and if it is still null I will show a toast ("获取图库失败") through UIUtil and return early. That covers both the exception path and the null-decode path with one check, instead of handling each catch on its own. WriteNoteActivity has the same pattern and needs the same guard. A test should feed in an undecodable URI and check that the toast appears and nothing crashes. It should also check that a later failed pick does not show the old image.